The message list sometimes gets stuck loading. When fetching a page of messages or the first screen fails with an exception, for example because a message's content cannot be parsed, the failure is only logged to tracking, and nothing tells the screen that the request ended. The UI keeps waiting for a result that never comes. Separately, refreshing a category's subscription subtypes can fail when the backend returns no list. Loading failures should reach the UI as failed results for the request that made them, and an empty subtype response should be treated as an empty list.

In `loadData` and `loadInitialData`, each background task wraps its work in a try/catch. On success it posts a `LoadDataEvent` or an `InitialLoadDataEvent` through `MsgBus`. On any exception it only commits a UT tracking event, and the existing comments say so: nothing more is posted. A listener that matches events by `reqId` therefore never learns that its request ended. I'll keep the tracking call and then post a failure event built the same way as the success path: same `reqId`, `netStatus` from `NetworkUtils.checkNetworkStatus`, and `result = false`. For the paged load I also carry `dir` so the listener knows which direction failed. For the initial load I set `fromNet = true`, since a failure there probably comes from the network-backed path. That is worth confirming against how subscribers read `fromNet`. I'll update both comments to match.

Two crash sources sit upstream of those catches. In `preFormat`, `JSON.parseArray` can return null for empty content, and calling `jsonArray.size()` on it then throws. Parse errors are meant to propagate into the catch, but a null result only means there is no content to pull out, so I'll guard against null and leave the message content unset. In the subtype refresh, `tmp.getResult()` can be null, and `new HashMap<>(subScribeList.size())` would then fail. Defaulting to an empty `ArrayList` gives an empty map instead. I'd rather not throw an error for a response that simply has no subtypes.

Tests should check that a forced exception inside the loadData task posts exactly one `LoadDataEvent` with the original `reqId` and `dir` and with `result` false. The same check applies to loadInitialData, which should post an `InitialLoadDataEvent` with `fromNet` true. Another test should show that a message whose content parses to null leaves its content unchanged and still posts a success event. A last one should show that a null subtype result leaves the category with an empty subscription list.